Fragments such as the comment screen still look up their views through the separate `AppIds.ViewIds` holder instead of the standard `R.id` resource IDs that the build generates from the layouts. This duplicates the ID mapping, and it can drift from the layouts. It also makes these screens read differently from the rest of the Android code. The comment fragment, and the other fragments that use the same holder, should resolve their views straight from `R.id`, and what each screen shows and sends should stay exactly the same.

Right now `CommentRouter.initView` finds the order ID row, the pay time row, the commit button and the three rating bars through `AppIds.ViewIds.lfv1`, `lrv_time`, `mb_commit`, `rb1`, `rb2` and `rb3`. `R` is already imported, so I can use the `R.id` entries with the same names directly and drop the `AppIds` import. I am keeping the names identical on purpose. The layout IDs should be `lfv1`, `lrv_time`, `mb_commit`, `rb1`, `rb2` and `rb3`, and renaming anything at the same time would mix two changes. I still need to check that each of these names exists in the fragment's layout XML. If any `AppIds` value is not the same integer as its `R.id` counterpart, `requireView().findViewById` would throw where it used to succeed, or the other way around.

I am leaving the behaviour as it is. The order ID comes from the `orderId` argument. The pay time is `payTime` divided by 1000 and passed to `DateFormatter.formatUnixSeconds`. Ratings are truncated with `toInt()`, `message` is sent empty, and `userId` is `AppConfig.deviceIdFallback`. The same swap applies in the other fragments that use the holder: `AddressSearchFragment2`, `LoginFragment2` (which imports `ViewIds` directly) and `SearchFeedbackFragment`, plus the others that still need a look. When no caller is left, the `AppIds` holder itself can probably go, but only after a project-wide search shows nothing still references it.

A test should open `CommentRouter` with `orderId` and `payTime` arguments and check that both rows show the expected text. It should then set the three rating bars, click commit, and confirm that the request map holds the truncated star values. For `LoginFragment2`, a smoke test that inflates the fragment would catch any missing click view, because the `!!` loop throws on a null entry.